StartTest hand-builds a signed-in user by poking credentials and session fields directly, unlike the other tests, which rely on a shared test base. That duplicates setup and can drift from how sign-in really works. It should use the common fixtures.

Right now StartTest runs under KiwiTestRunner through its own @RunWith annotation. In withAVerifiedSessionTheAppOpensNearby it reaches into Application.getInstance().getUserSession() and sets the user name, password and verified flag, plus a fake "token" session pointing at "/user/1". Then it calls AppHost.launch(). That setup is brittle. It skips whatever the shared test base does to register a user with the backing store and sign them in, so the fake session may not match any real user.

I'll make the class extend KiwiTest, which probably already carries the runner and exposes a store plus a signedIn helper. That lets me drop the @RunWith annotation and its imports. The verified-session test then becomes one expression: add ann@example.com as a verified user named Ann Smith, sign them in, and assert that the resulting activity is NearbyActivity. I still need to check that signedIn returns the launched activity. I also need to check whether the UserSession and Application imports are now unused. The no-account test should keep passing, as long as KiwiTest starts from an empty store.